The native ad request in this runnable is sent through an unreadable helper, `k_2.v`, that sits in a shaded protobuf package with nothing to do with ads. A reader cannot tell what the call does. The native ad load should go through the ads SDK's native ad loader by its real name. The request and listener stay the same.

Right now the runnable builds a native ad request with full-size images turned on. It passes the request, together with a NativeAdShowListener built from the context, both containers, the ad unit id and forceShow, to `k_2.v`, which lives under a crypto/protobuf package. Judging by its arguments, that call probably just forwards to the SDK's native ad load. The unclear name hides that, and it ties ad loading to an unrelated class. I'll call `NativeAdLoader.load` from the mobile ads SDK's nativead package directly, with the same request and listener, so nothing else about the request changes.

The catch block stays as it is, so any Throwable during build or load still posts the fallback task. The same `k_2.v` call appears in another native-load runnable and in InterstitialAdManager, and the app-open path uses `k_2.u`, so those get the same treatment. I also need to check whether any code still uses `k_2`. A test should confirm that a load reaches NativeAdShowListener, and that a thrown exception still triggers the posted fallback.